The login test alone knows how to drive the program's Spring Security filter chain with MockMvc: it builds the chain and posts the login form with the session's CSRF token. A new sign-in test needs the same thing. It has to sign in with a password, get held at /mfa, and then post an authenticator code to /mfa/verify. Copying the setup into each test would let the copies drift apart. Any sign-in test should be able to post through the security chain and submit the login form the way LoginOverlay does, without repeating that setup.

Today LoginTest autowires the WebApplicationContext and the filter named "springSecurityFilterChain" itself. It also holds two helpers. securityChain() builds a MockMvc that adds the security filter followed by a no-op terminal filter. Anything that gets past security reaches no servlet, because Vaadin's servlet is not in MockMvc. submitLogin() does a GET on /login to read the CsrfToken request attribute, then POSTs username, password and that token to /login in the same session. Both helpers are package-private and live only in that class.

The need comes from the MFA verification test I am about to write. It signs in with a password, checks that a request for /hello-world redirects to /mfa, and then posts codes to /mfa/verify on the same session and MockMvc. It needs exactly the chain and the login submission that LoginTest has. I could subclass LoginTest, but that would inherit its test methods and run them twice. I could also copy the helpers, but then there are two copies. The shared parent, SignInTestBase, already exists to hold what sign-in tests need: it signs a user in through UserDetailsService, solves ALTCHA, and finds a mail by recipient. So the helpers belong there.

In the base class I make securityChain() protected and submitLogin() protected static, and keep their bodies as they are. The autowired context field becomes webApplicationContext, so it does not read as something else among the base's members. The filter is still picked by @Qualifier("springSecurityFilterChain"). It is typed as jakarta.servlet.Filter, and there is probably more than one Filter bean, so the qualifier matters. The class javadoc gains a note that the base can now post to the security filter chain through MockMvc. LoginTest drops its own fields, helpers and the imports they used. It keeps UserManagementService, and it still needs MockHttpSession, MockMvc and MvcResult for its assertions.

There are a few edge cases. The no-op terminal filter means a successful chain pass ends with an empty response. Tests can only check redirects and session state, never page content. submitLogin relies on the GET to /login putting the CsrfToken on the request. If the program ever stops requiring CSRF on /login, that attribute would be null and the helper would throw. That is acceptable for now but worth knowing. Each call to securityChain() builds a fresh MockMvc, and the same session object has to be passed through, because the MFA flow keeps its pending state in the session.

For testing, LoginTest should behave exactly as before. It should still refuse the wrong password and store a SecurityContext with the right name and ROLE_ADMIN. The new MFA test should pin down four things: after the password alone, a protected page redirects to /mfa; a wrong code redirects to /mfa?error; a correct TOTP redirects to the page first asked for, /hello-world; and the session then holds a SecurityContext for that email.